The content-center test that opens an audio resource only checks that playback of "a101" is requested. It never checks that the audio player screen actually shows anything. A layout that collapses the title or the play/pause button to zero height would pass unnoticed. The test should also confirm that the player's title and play button really take up space on a normal phone-sized screen.

Today the audio test sets up a shadow MediaPlayer and binds AudioPlayerService through Robolectric. It builds AudioPlayerActivity3 with the audio intent, discards the activity, and asserts only on the broadcast's audioId extra. Under Robolectric, setup() does not give views real sizes, so nothing here can tell whether video_tv_video_name or video_ib_play_pause is visible. Other player tests need the same check, and the library activity test already measures and lays out its decor view by hand at 480x800. I'd rather not copy those lines into every test. I'm giving VideoTestSupport a small layOut(Activity) helper that measures the window's decor view with EXACTLY 480x800 specs and lays it out. The SsvideoPlayerActivity and open-course tests can call it too.

Here I keep the activity returned by setup().get(), call the helper after the playback assertion, and assert that both views have a height greater than zero. Checking height rather than visibility flags is deliberate: a view can be VISIBLE yet collapse to nothing because of weights or wrap_content on an empty parent. The test needs the assertTrue import and the VideoTestSupport import, since that class lives in the player package.